The health tab crashes in two cases. Setting up the list again, for example when the fragment's view is rebuilt, fails because the header view is still attached to its old parent. Tapping a row that does not map to a brief report fails too. The tab should reload cleanly and ignore such taps instead of crashing.

When the list is set up, the code adds `headerView` to `pullRefreshView` as a header without checking whether it already belongs to another parent. If the fragment's view is recreated while `headerView` is kept as a field (it probably is), Android throws because the child already has a parent. In the item-click handler, the code only returns early when `briefReportItems` is null or empty. It then indexes the list at `position - 2`, apparently to skip the header and one other leading row. A tap on one of those leading rows, or on the footer past the end, gives an out-of-range index.

For the header, I detach it from any existing `ViewGroup` parent with `removeViewInLayout` before adding it. I do this instead of re-inflating so the existing setup and click listeners stay in place. For the click, I return early when `position - 2` is below zero or at or beyond the list size. A test should cover rebuilding the view twice, and should tap the header, the row after it, and the footer.